Several catch blocks in ODataOfflineStore wrap an OfflineStoreException by first assigning the converted exception to a throwaway local and then throwing that local on the next line. The batch request handler also catches its exception under the odd name odataException2, although no first exception of that kind is in scope. This makes the error-handling paths noisier and harder to read than they need to be. Please tidy these spots so each conversion is thrown directly and the catch variable has a plain name. The exceptions thrown and the Error responses returned must stay exactly as they are.

Right now the pattern repeats in several methods of ODataOfflineStore. One is the method that allocates properties under the offline store's read lock. Others are determineEntityType, determineEntitySet, the status check that calls checkOfflineStoreStatus, the batch path that calls lodataRequestBatch.fini() in its finally block, and another read-locked block. Each catches OfflineStoreException, stores the result of ODataOfflineException.createWithOfflineStoreException(e) in a local ODataException named e2, and throws e2 straight away. The local does nothing: it is never logged, changed or used again. Separately, the request-processing catch names its ODataException odataException2. The suffix is unclear, because no other exception with that base name sits in the surrounding scope.

The fix I plan is to throw the factory result directly and to rename the catch parameter to odataException. This works because the factory returns something throwable as an ODataException. The current code already assigns it to an ODataException and throws it, so throwing the expression directly has the same static type. The method signatures and throws clauses do not need to change.

I could instead pull the repeated catch into one helper that converts and rethrows. I am not doing that. Each catch but the status check sits next to a finally, and those finally blocks differ: some unlock this.offlineStore.readLock(), one unlocks os.readLock(), and one also calls fini(). A helper would only remove a single line per site, and the call would still have to be followed by a throw so the compiler knows the block does not continue. The direct throw is the smallest readable form.

For the edge cases, the finally blocks still run in the same order, because throwing from inside the catch behaves the same whether or not the value sits in a local first. Nothing else is caught, so the exception type and cause chain stay the same. In the request-processing catch, the rename has to reach both casts that read getCause() as ODataOfflineException to build the ODataErrorDefaultImpl code and message, or the code will not compile. The "400" code header and the Error payload construction are not affected. That cast assumes the cause is always an ODataOfflineException; I am leaving that assumption as it is.

Nothing outside this file should need to change, since no public API changes. Existing tests should pass unchanged. If there is coverage, it should check two things. First, an OfflineStoreException raised during determineEntityType or determineEntitySet comes out as an ODataException whose cause carries the original offline code, and the read lock is released afterwards. Second, a failing request in the batch path still produces a single Error response with code "400" and the same error code and message as before.